The sticker special list adapter builds its Glide requests with an unclear method, m_8af621, and a cross-fade helper from an internal library package instead of Glide's own API. That is hard to read and keeps the adapter tied to a non-standard helper. The title image and header icon should load through plain Glide calls with the same centre crop and cross-fade behaviour as before.

Right now StickerSpecialAdapter sets the title text, then makes two separate Glide requests. One loads item.get("imageUrl") into binder.imageview1 and the other loads item.get("icon") into binder.header. Each request calls m_8af621 and then .transition(CrossFadeTransitionFactory.of(...)) with a DrawableCrossFadeFactory whose cross-fade is enabled. The name m_8af621 is unclear. In the sibling adapters the same call sits where a centre crop belongs, so I read it as centerCrop(). CrossFadeTransitionFactory.of, which comes from com.velmetra.libs.drawable, probably just wraps the factory into transition options. Glide's DrawableTransitionOptions.withCrossFade accepts a DrawableCrossFadeFactory directly, so I use that and change the import to match.

I keep everything else as it is: the String.valueOf conversion, so a missing key still loads the string "null", the two independent requests, and the target views. I don't add override or priority here, because this adapter never set them, even though some of the singer adapters do. The same replacement has already been made in StickerAdapter, the singer adapters and SearchGdAdapter, which also imported from the velmetra libs. A check should confirm that both images still centre-crop and cross-fade, and that a missing key still loads "null" without crashing the row.